In the theme scaling helper, ThemeScale.scaleFor has parameter names that don't match their meaning. The box width and height arrive as customScale and customScaleHeight, and the Lottie composition is called drawerProvider. A local variable named scale also hides the scale field, so the interpolation line is easy to misread. I'd like the names in this class, and its comments, to say plainly what each value is: box width, box height, composition and fit ratio. This is a readability cleanup only, so scaling results must stay exactly the same.

Here is what ThemeScale.scaleFor does today. It takes two floats and a LottieComposition. It returns 1 when either float equals the -1 unset marker or the composition is null. Otherwise it gets getMinScale(), asks computeFitRatio for the smaller of the width and height ratios against composition.getBounds(), and blends between the two using the scale field. The one-argument overload passes in measuredWidth and measuredHeight, which stay -1 until setSize runs.

The logic is fine. The naming is the problem. The first two parameters are called customScale and customScaleHeight, but they are a box width and height; computeFitRatio already calls them width and height. The composition is called drawerProvider, which hints at some other type. Worst, scaleFor declares a local float scale that shadows the field. The line minScale + this.scale * (scale - minScale) only works because of the explicit this., and one slip there would silently change the result. The Javadoc repeats the misleading names in scaleFor(drawerProvider).

I'll rename the parameters to width, height and composition, and the local to fitRatio. I'll also update the comments that mention drawerProvider. Renaming the field instead would also remove the shadowing, but the field is the blend factor that the scaleFor Javadoc and the worked example call "scale", so I keep that name. Every rename here is local to a method, so the public signatures keep their types and order and callers don't need to change. Surrounding code is getting the same treatment. For example, KeyPreviewTextView and KeyboardBackgroundLayout hold their ThemeScale as themeBackground, and that can become backgroundScale so the field reads as a scale rather than a drawable. Other call sites of scaleFor probably deserve a quick look for the same kind of naming.

The edge cases must behave exactly as before: the exact float comparison against -1, the null-composition fallback, and the overload returning 1 before setSize. A test should pin down these results:
- scaleFor with the unset size or a null composition returns 1.
- The comment's example still gives 0.15: sizes 200 by 100, bounds 400 by 400, scale 0.5. That assumes the 0.05 minimum the comment uses.
- A scale of 1 returns the plain fit ratio.
- A box of 300 by 60 over bounds of 100 by 30 gives a fit ratio of 2.